Frame1 looks up its own class by name whenever it loads bundled images or resource files such as the language .ini tables. It does this through a lazily cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The name is hardcoded as "MinoNex.Frame1", so renaming or moving the class quietly breaks every resource lookup at runtime. The same three-line lookup is also repeated about ten times. I want these lookups to use the class directly, with no string name, while loading exactly the same resources.

Every place in Frame1 that reads a bundled resource uses the same pattern. It checks whether the static field frame1Class is null, and if so assigns it classForName("MinoNex.Frame1"), then calls getResource or getResourceAsStream on the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This shows up in the image icon loader, both in the try branch for strPic and in the catch branch that falls back to defaultImg.getProperty(strKey). It also shows up when loading custom.en.ini, the custom text file when it is not on disk, the default orgFile, and a file read into a byte buffer with read2Buffer.

The cause is mostly structural. The class is named by a string, so the compiler never checks it. If the package or class name changes, nothing fails until a resource is requested, and then it fails as an Error, not an exception. The catch blocks around the icon loading catch Exception, so a NoClassDefFoundError would pass straight through them. The cached field also adds a small unsynchronized race, though it is harmless since any thread would resolve the same Class. The repetition makes the resource code hard to read.

The fix is to use the class literal Frame1.class at each call site. It resolves the same Class the string lookup finds, as long as Frame1 really lives in MinoNex, which the hardcoded name suggests. Because of that, resolution relative to the class's package and loader stays identical: "img/" paths and bare filenames like "custom.en.ini" still resolve against the Frame1 package. I considered keeping a single private helper that returns the class, but a literal needs no helper and no cache, so I'm dropping both frame1Class and classForName entirely.

There are a few edge cases. Behaviour when a resource is missing doesn't change. getResource still returns null, and the null-returning resource lookups are untouched. In the icon code, the catch branch falls back to the default image exactly as before. Null streams from getResourceAsStream still lead to whatever load or available() does today. I'm not changing that here, but it deserves a later look. The only behavioural difference is that the class can no longer be "not found" at runtime.

I also need to check that nothing else in the project references Frame1.frame1Class or Frame1.classForName. Both are package-private static members, so another class in the same package could use them, and I should search before deleting. The public field completed and the other members stay as they are.

A test should load each kind of resource through the existing methods and confirm the results are non-null and match what was loaded before. That covers an icon from img/ when m_strImgRoot is empty, the fallback icon via defaultImg, the custom.en.ini table, and the default language table. A simple compile check also confirms that no leftover references to the removed field remain.